Each feature component's Deps class currently has to be built by hand, argument by argument, wherever a host wires the feature. The wanted outcome is that a parent Dagger graph that already provides every listed type can create a Deps instance itself. That would remove repetitive manual construction code that is easy to get wrong.

Right now MirPayProvisioningComponent.Deps is a plain Kotlin class with a primary constructor taking getEwalletUseCase, getProvisioningPaymentCardUseCase, addHceSystemTokenUseCase and the rest. The comment in the file explains that Dagger takes Deps' public vals as bindings. The component consumes Deps, but nothing lets a parent graph produce one. So the host has to call the constructor manually and pass every collaborator. The smallest fix is an @Inject constructor on Deps, with the javax.inject.Inject import. The alternative is a @Provides method per feature in some host module, which repeats the whole argument list and has to be kept in sync by hand.

The same edit applies to the other components' Deps classes: RateAppComponent, LoanRateAppComponent, CarNumberComponent, TransferSuspendedSuccessComponent and others. This works only if the parent graph binds every parameter type. The nullable activityResultRegistry in MirPayProvisioning is probably one of them, and it needs a nullable binding there. Qualified parameters also need their qualifier on the constructor parameter. Private vals such as the loggers in TransferSuspendedSuccessComponent still have to be satisfiable by the parent graph. Each host that builds these by hand probably needs updating, and a compile of the parent graphs should confirm it.